Multi-job recipes load from datapacks, but JEI knows nothing about them. Players cannot look up what a multi-job recipe takes and gives, the way they can for other machines. JEI should get its own category for these recipes and list every multi-job recipe the current world provides. That way the two inputs, the outputs and the processing time can be found in-game.

The JEI plugin today only registers a plugin id, GUI handlers for InputBlockScreen and Simple9x3Screen, and recipe catalysts, some tied to the Productive Bees JEI plugin. It has no registerCategories or registerRecipes override, so MultiJobRecipe entries never show in JEI. Another part of the same work registers a "multi_job" serializer beside BOX_UPGRADE, and tests check that a datapack recipe resolves with inputA, inputB, output, blockOutput and processingTime. So the data side is in place, and only the JEI display is missing. I need a category class built from the JEI helpers' gui helper. It should expose a RECIPE_TYPE, which the plugin then adds.

For the recipe list I take the recipes of MultiJobRecipe.TYPE from the recipe manager of the client's current level, the same call the data test makes on host.level. JEI offers no server-side recipe list, and reading from the level means datapack recipes appear without any hard-coding. The edge case is that registerRecipes runs before a level exists, where the client level is null and this call would throw. I should check when JEI calls this plugin. A test should pin that a datapack recipe such as apiarytest:cage_and_dandelion ends up under the category's RECIPE_TYPE. It should also check that any new jei.mystianapiary translation keys have text, since the translation-key test scans the source for them.